The ranking, auth and storage URL configs each carry their own identical copy of the logic that redirects requests to the server named in the "zenratra.server" system property. Any fix or change to that redirect has to be made three times. I want one shared definition that all three use, with unchanged behaviour.

Today URLConfig has a private server(String) helper, and each of the two URLConfigs classes has the same one. It reads System.getProperty("zenratra.server") on every call. If the property is null or empty, the constant URL is returned as it is. Otherwise the property is prepended to the constant's path: everything from the first '/' after the "//". The copies are byte-for-byte the same, so they can quietly drift apart. I'm moving the helper into NetworkUtils as a public static method, since that class already holds network helpers and all three packages can import it. I'm not adding a base class, because these config classes share nothing else.

Behaviour must stay exact. The property is still read per request, an empty value still counts as unset, and the path is kept while scheme, host and port are replaced. That covers RANKING and ACTIVITY here, plus AUTH, AUTH_OLD, STORAGE and STORAGE_OLD in the other classes. Their doc comments should point at the shared helper. A test should pin down three cases: unset, empty and set.